The click handler for the finance screen calls its null-check helpers through an import with an unclear name, `o9.Intrinsics`, using one-letter methods (`f`, `k`). Readers can't tell what these checks do. Switch them to the standard Kotlin runtime intrinsics so the handler reads clearly and matches the other screen handlers being moved the same way. Behaviour must stay identical.

The handler has two branches. Action 0 checks `screen` with `Intrinsics.f(screen, "this$0")`. It then reads `mpesaSyncNotificationView`, calls `Intrinsics.k` with the property name and throws if the view is null, and otherwise fades the view out over 200. Every other action does the same parameter check and then calls `showMonthPicker()`. The `f` and `k` calls line up with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, because they take the same arguments. So I can swap in the `kotlin.jvm.internal` import and the descriptive names, and keep the `throw null` after the lateinit-style throw so the compiler still sees that path as terminating.

The same swap is going through the sibling handlers, `MpesaSyncRunnable`, `ScreenClickHandlerC` and the credit `ScreenClickHandler`. I should check that no other file still imports `o9.Intrinsics`, and that the Kotlin stdlib is on this module's classpath. A test should confirm that action 0 with a null notification view still throws `UninitializedPropertyAccessException` naming `mpesaSyncNotificationView`, and that the default action still opens the month picker.